When the live schedule root fragment's view is destroyed and recreated, for example after returning from the back stack, each new view adds another subscription to the view model's state. Every state change then replaces the list fragment several times. Destroying the view also drops subscriptions that should last as long as the fragment. Each view should hold exactly one state subscription, and fragment-lifetime work should keep running.

Right now `observeState` adds its `model.state` subscription to the view model itself (`model += ...`). That subscription outlives the view and is only released when the view model is cleared. If `observeState` runs on each view creation, which I still need to confirm in `onViewCreated`, every recreated view stacks another subscriber. Each of them reacts to state and replaces the list fragment, even though the `distinctUntilChanged` check treats consecutive `Data` states as unchanged. There is a second problem: `onDestroyView` clears `rootDisposable`, which is named as fragment-scoped, so view teardown probably kills subscriptions meant to survive it.

I'll add a separate `viewDisposable` for view-scoped subscriptions. It is cleared in `onDestroyView`, and the state subscription goes into it. I can't reuse `rootDisposable` for this, because clearing it per view is the second bug. Keeping the subscription on the model is also wrong, because the model lives longer than the view. `onDestroyView` will then clear only `viewDisposable`. I should check that `rootDisposable` is still cleared in `onDestroy`. A test should recreate the view, emit a state, and check that the list fragment is replaced only once. It should also check that `rootDisposable` subscriptions survive the view being destroyed.